The login account list adapter tells its handler which row was picked or deleted using the bare numbers 1 and 2. The receiving login screen has to match those exact numbers. Any drift between the two breaks selection or deletion silently, so the message codes should have one shared, readable definition.

In DalleRioGaeaLoginListAdapter, the item click listener puts "selIndex" into a Bundle and sends a Message with what = 1. The delete listener puts "delIndex" and sends what = 2. The handler that reads these probably lives in GaeaLoginCenterTwice, which owns the popup. The two sides agree only by convention, so the literal values say nothing about intent, and renumbering one side would not be caught by the compiler. I'll point the adapter at GaeaLoginCenterTwice.POPU_SELECT_ITEM and POPU_DELETE_ITEM instead of declaring private copies in the adapter. A private copy would just create a second source of truth.

Those constants must exist in GaeaLoginCenterTwice with the values 1 and 2, so behaviour stays identical. Its handleMessage switch probably still compares against literals and should use the same names; that needs a look. Nothing else in the adapter changes: the bundle keys and handler.sendMessage stay as they are. A test should check that a row click yields what equal to the select constant with the right selIndex, and that a delete click yields the delete constant with the right delIndex.